The ticket card has two display bugs. When there is no membership badge, the subtitle loses its alignment with the title's start. When the ticket or its number is missing, the number text shows "#null". The subtitle should always line up with the title, and a missing number should show nothing.

In TicketCardContent the subtitle's start constraint is linked to membershipBadge.start. The existing comment admits this only lines the subtitle up with the title while the badge is shown. When the badge is absent, that anchor no longer gives the title's start, so the subtitle drifts. Linking to title.start directly expresses what is actually wanted and does not depend on the badge at all. I'll also update the comment to say it holds whether or not the badge is shown. I still need to confirm that title's own start constraint is fixed, so the subtitle inherits a stable position.

The number text builds "#" + ticket?.ticketNumber. Kotlin string concatenation turns a null into the literal "null", so a null ticket or a null number shows "#null". Mapping the number through let to "#$it" and falling back to an empty string with orEmpty shows nothing instead. An empty but non-null number would still render "#". That case is left alone here. Tests should cover a null ticket, a null number, and a normal number rendering "#123". A layout test should confirm the subtitle and title share a start edge, both with and without the badge.